Several screens cast the result of findViewById to View, even though the result is already a View. These casts add clutter and draw redundant-cast lint warnings. Remove them where the target type is plain View so the lookup code reads cleanly, with no change in behavior.

In the dashboard fragment, view_div_dashboard and view_divbtm_dashboard are assigned from view.findViewById with an explicit (View) cast. The same pattern shows up in the trip-type, filter, alerts-filter, fuel-list, trips-detail, trips and cars screens. findViewById already returns View here, so the cast does nothing. It only adds noise and triggers the redundant-cast inspection. Casts to narrower types such as LinearLayout, RelativeLayout, TextView or MyTextView are still needed at compile time. Those stay exactly as they are.

I'll drop only the (View) casts, file by file. I won't switch to a generic lookup helper or rewrite every lookup, because that would spread the change well beyond a lint cleanup. Behavior is unchanged because findViewById already returns a View, so the cast to View can never fail. The one thing a build needs to confirm is that every file still compiles. A full-project search for any remaining "(View)" before findViewById would catch places that were missed.